The include-GST radio button on the Akshay report refers to report members under names the report screen does not use, and it writes a chosen-premium value the screen does not hold. Switching to the GST-inclusive premium should recompute the premium and redraw the screen's tables, the same way the exclude-GST button does.

This listener is wired to the "with GST" choice, but it reads customPremiumOption, calls calculateSinglePremium, and clears and fills annuityLayout and premiumLayout. Those names do not match what AkshayReport exposes. The report names its buttons includeGstButton and excludeGstButton, and it draws comparisonTable and pensionTable through buildComparisonTable and buildPensionTable. The exclude-GST listener is being moved to the same names. I am renaming rather than adding alias members to the activity, because aliases would leave two sets of names for one set of views. AkshayReport also needs a selectedPremium field so that buildPensionTable has a value to draw from.

The behaviour should otherwise stay the same. Unchecking does nothing. On each check, calculatePremium is recomputed and overwrites singlePremium, which ShareClickListener later reads. The comparison table is rebuilt only when planNo is 857 and age is below 86, and the pension table is always cleared before it is refilled. A test should toggle the GST buttons and check that the pension table shows the recomputed premium, that rows do not pile up, and that the comparison table is rebuilt only under the plan and age condition.